The "my courses" screen no longer builds against the current shared code. The model classes it reads (today-recommend data, class-list state, filter entries, search-list payloads, course items, ad info), the loading-dialog helper and the app-context deep-link accessor have all been renamed or reshaped, but the activity still uses the old names. It needs to compile again and keep its behaviour unchanged. Its state handlers and view binding should also be reachable from unit tests in the same module, so list, empty-state and filter rendering can be checked without driving the whole activity.

Right now MyCoursesActivity reads fields the models no longer expose under those names. The mock TodayRecommend sets colorValue and btnText. The class-list flow is collected as clazzItemList, and the list state is checked through hasMoreAlt and showLoadingAlt. Filter entries are read through selectedCodeText, defaultTitleText and selectedTitleText. Search payloads use searchListValue, searchTypeValue, searchCodeValue and searchDescValue. Course items use clazzNumberValue and clazzNameValue, and the click event sets adData. The deep-link scheme comes from a deepLinkSchema property, and loading uses LoadingDialog.show/dismiss. The surrounding modules have moved to plain names: color, btn, clazzItem, hasMore, showLoading, selectedCode, searchList, clazzNumber, clazzName, ad, and getDeepLinkSchema(). The view model now uses uiStatus, and the repository exposes moreEntrances as a property. The cause is simply that this file has not caught up.

I'm choosing a straight rename to the new accessors over keeping compatibility shims such as extension properties named after the old fields. Shims would keep two vocabularies alive, and the sibling screens (the view model, the home fragment) are already being moved to the new names, so one naming scheme across the module is cleaner. Loading moves to DialogHelper.showLoading and DialogHelper.dismiss. Each call keeps its place around loadDialogData and getClazzFilters, so the spinner still covers exactly the same awaited work. The scheme string becomes a call to getDeepLinkSchema(), while the rest of selectCourseScheme stays the same.

For testability, I'm widening members from private to internal rather than adding test-only hooks or reflection. That covers binding, clazzListViewModel, the collectors (observerTodayRecommend, updateClazzList, updateMenuConfig) and the renderers (showClazzList, both showNoData overloads, updateSearchTypeUi, updateSearchTypeIcon, onSearchTypeClick, updateTodayRecommendUiState). Internal keeps them out of other modules but lets same-module tests feed a state straight in and inspect the views. The binding comment still applies: it is only valid after onCreate, so tests must create the activity first. I'm also loosening the binding field in the nested SearchTypeClickListener, although the class itself stays private, so that widening barely changes anything.

Some edge cases need care. In showNoData for ClazzItemList, "filtered" still means some entry has a non-zero selectedCode, and that decides which success-without-data view appears. updateSearchTypeUi still shows the default title when the code is 0, and it sets the button as activated only for a code above 0. onSearchTypeClick still marks the selected row by comparing searchCode against the entry's selectedCode. Its entry lookup still matches on typeText == 0, while updateSearchTypeUi now matches on type == 0. I need to check whether typeText still exists on the entry and whether both lookups pick the same entry, because a mismatch would quietly stop the dropdown from opening.

Other files have to move with this one. ClazzListViewModel needs its state field renamed, needs the repository flow property, and needs moreEntrances exposed internally so updateMenuConfig can collect it. The home fragment needs the same dialog and accessor renames. The navigation helpers move into an object. Anything else calling LoadingDialog or deepLinkSchema probably needs a sweep too.

Tests should pin down the rendering rules, not the renames. showClazzList with hasMore true versus false should toggle the load-more footer correctly. The NoData LOADING state should show the spinner only when showLoading is set. The filtered versus unfiltered empty state should follow selectedCode. For updateSearchTypeUi, a code of 0 should give the default title and an inactive button, and a positive code should give the selected title and an active button. Finally, the select-course scheme should start with whatever getDeepLinkSchema() returns.